The autocomplete screen's two trackers, one for page views and one for events, are moving out of the old `tracker` package. The factory that builds the autocomplete fragment's view model still points at the old location, so it no longer compiles or cannot hand the view model its trackers. The view model should keep getting both trackers, from their new home, exactly as before, so that autocomplete analytics keep working.

Today `SCAutoCompleteFragmentViewModel__Factory` refers to the old package in two separate places. It imports `tracker.AutoCompleteTracker` and `tracker.AutoCompleteSearchTracker`, and it also passes the fully qualified class literals `tracker.AutoCompleteSearchTracker.class` and `tracker.AutoCompleteTracker.class` to `targetScope.getInstance`. With the classes now declared in package `tracking`, both places have to change. If I fixed only the imports, the qualified literals would still name the old package. They would then either fail to compile or resolve to a stale copy, while the local variable types pointed at the new one. So I retarget the imports and the literals together to `tracking`. I keep the two separate lookups, because the existing comment says these are distinct types and both must be bound. The order of the other lookups, such as `AppConfig` and `FeatureResolver`, stays as it is.

The new classes carry `@InjectConstructor`, so Toothpick can build them without an explicit binding. That holds as long as the scope can supply `SCTrackerManager`, `SCAutoCompletePageViewFactory` and `Application`. Those are probably already available where this view model is created, but that still needs a check. I also need to confirm that no other code still imports the old `tracker` classes and that those old files are gone. A leftover duplicate would compile quietly and split tracking across two copies. A test should resolve the view model from a configured scope and assert that it receives instances of both `tracking` classes.